UrlLoader, like several other activities in the app, still casts every findViewById result explicitly. Examples are (LinearLayout) for the ad containers, (NestedScrollView), (Toolbar), (FloatingActionMenu), (FloatingActionButton), (ProgressBar) and (AdvancedWebView). Current SDK and support-library versions of findViewById are generic, so these casts are redundant. They clutter the view setup and the ad callbacks, and they trigger lint and IDE warnings. We want the lookups written without the casts, with the same behaviour, so the code reads cleanly and matches the rest of the project's cleanup.

In UrlLoader, onCreate calls readIntentExtras and then looks up the scroll view, the toolbar, the floating action menu and its five buttons, the progress bar and the web view. Each result is cast to its concrete type before it is assigned to a field. The two ad listeners do the same in their onReady callbacks: one casts the banner container and one casts the top news ad container to LinearLayout before calling removeAllViews on it. None of these casts changes behaviour. They only exist because findViewById once returned a plain View.

Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment. I drop the casts and let inference pick the field or local type. This is the narrowest fix. I don't want to replace the lookups with view binding or another mechanism, because that would reshape the whole activity for what is really a warning cleanup. Inference only works here because every call site assigns directly to a typed field or local. That holds for each lookup in this file, so no call needs an explicit type witness.

The runtime edge case stays the same either way. If a layout ID ever resolved to a different widget class, the explicit cast would throw ClassCastException at the cast, and the inferred version throws it at the implicit checkcast on assignment. A missing view still comes back null. The ordering comment about readIntentExtras running before loadUrl and the favorite check is untouched, as is the parent-detach logic in the ad callbacks.

The same cleanup belongs in SearchActivity, SearchAllNewspapers, NewsUrlLoader and MainActivity, along with related small fixes there, such as generic return types on the newspaper getters. The other activities probably need a look for any remaining casts. There is no behaviour to pin with a new test. The check is that the project compiles, the UrlLoader screen still shows its toolbar, buttons and web view, and both ad containers still populate.